Two player-screen problems come from reading reducer state too early. When the entry ad finishes or a content update arrives, stale favorites are pruned against the reducer's catalog. That catalog may not yet hold the freshly loaded one, so favorites get checked against an outdated list. Separately, calling refreshAccess with no argument takes the playback context at call time and re-dispatches it. That can overwrite a newer context with an older one. Pruning should use the catalog that was just loaded, and a no-argument access refresh should use whatever context the reducer holds when the check runs.

Right now `catalogInitJob` runs EntryAdFinishedBlock and then calls `maybePruneFavorites(reducerState)`. The content-update path does the same after ContentUpdateRefreshBlock. Both blocks load or refresh the catalog, but the new catalog probably reaches the reducer through an action that may still be queued. So `reducerState.catalogSnapshot` at that moment can be the previous catalog. The repository already holds the new value, and `observeCatalogUseCase().value` reads it synchronously. I'll pass a copy of `reducerState` with `catalogSnapshot` taken from there. I could instead make pruning wait until the reducer has caught up, but that adds ordering machinery for one field. Overriding the snapshot on a copy keeps `maybePruneFavorites` unchanged. I'll extend the existing comments to say the catalog may still be queued for the reducer.

In `refreshAccess`, the default argument `reducerState.playbackContext` is evaluated at call time, and the function then always dispatches `PlaybackContextChanged` with it. If a context change is pending, that dispatch reverts to the stale value. I'll make the parameter nullable with a `null` default and dispatch only when a context is actually given. Inside the launched job, RefreshAccessBlock gets `playbackContext ?: reducerState.playbackContext`, so the context is read when the check runs, not when it is scheduled. The earlier `accessRefreshJob?.cancel()` behavior stays. Callers that passed an explicit context behave as before. Callers that relied on the default now skip the dispatch. I still need to check callers elsewhere for anything that depended on that dispatch.

Tests should pin three things. First, pruning after the entry ad and after a content update uses the repository's catalog even while the reducer still holds the old one. Second, `refreshAccess()` with no argument dispatches no `PlaybackContextChanged`, and the check runs with the context the reducer has when it executes. Third, an explicit context is still dispatched before the recompute.